The interactive launcher that drives the app from standard input accepts only tap, type, back and quit. Because of that, a user at the console cannot operate the touchpad, which responds to swipes: a swipe moves the d-pad in its direction and a tap is OK. The launcher should accept a swipe on a labelled element in one of four directions, up, down, left or right, and the help line should list it.

Today screenCommand in AppLauncher splits the input into the command word and the rest. tap and type hand the rest to Screen, back calls screen.back(), and any other word gives false. The HELP string lists only those commands. The touchpad reacts to drags, so a gesture path is missing. I'll add a "swipe" case that forwards to a swipe method on Screen, taking the node's label plus a dx and dy for the drag. That method probably still needs adding or checking. Labels can contain spaces, such as "Media keys". So instead of splitting on every space, I'll take the text after the last space as the direction and everything before it as the label. I'll look the direction up by its index in a fixed list of left, right, up and down, and map that index to a 200-pixel move from the node's centre along the matching axis. Up and left are negative. 200 pixels should cover several of the pad's 48dp steps.

Edge cases: if the rest has no space, or the last word is not a known direction, the case returns false, the same as an unknown command, so the caller's usual handling applies. I'll update HELP and the Javadoc on screenCommand. A test should check that swiping in each direction on the touchpad sends the matching d-pad key, and that a malformed swipe is rejected.